The settings screen test checks the displayed version by comparing it against a value computed at runtime through an app utility. That makes the test only as trustworthy as the helper it uses. The test should assert the concrete version text a user actually sees.

Right now SettingsTest logs in, opens SettingActivity from the mine menu, and reads the text of tv_version. It then checks that this text contains AppUtils.getVersionName(). The expected value comes from the same kind of call the screen probably uses to build its label. If that helper returns something empty or wrong under Robolectric, the assertion can still pass, because an empty string is contained in any text. So the test proves little about what the user sees.

I'll assert on a fixed fragment, "-1.0.0", which is probably how the version appears in the label under the test build configuration. I still need to check that against the build config before relying on it. Using contains instead of an exact match leaves room for whatever prefix the screen adds. After the change the AppUtils import is unused, so it goes. The language-row tap check that follows stays as it is.